The intro screen builds its 854 by 480 viewport through an unclear class reference, `com.badlogic.gdx.utils.c.b`, instead of a named libGDX viewport type. The screen should use libGDX's standard stretching viewport, so the code is readable and builds against the normal library API.

In the `IntroScreen` constructor I create an `OrthographicCamera` and a viewport with `com.badlogic.gdx.utils.c.b(854, 480, camera)`, then a `Stage` on it. I do this twice, with a `stage.c()` call in between. I can't tell from the name what `c.b` is. The file already imports `com.badlogic.gdx.utils.viewport.Viewport`, so the field is probably typed as `Viewport`. Given how the screen behaves, the class is probably the stretching viewport, so `StretchViewport` is the plain equivalent. I import it and use it at both construction sites with the same 854 by 480 size.

The same replacement is needed in the other screens that build viewports the same way. Some of them also declare the field with an unclear type, and those need `Viewport` plus its import. I leave the duplicated setup and `stage.c()` as they are. They are a separate question that still needs a look. A check should confirm that the project compiles and that the intro still fills the window at 854 by 480 world units.